The payment processing screen no longer compiles, so the purchase analytics event cannot be sent. The order's item list apparently no longer exposes item name and id directly. The Purchase event still needs each cart item's name and id, as it did before.

When CarProcessingPaymentFragment builds AnalyticsEvent.Purchase, it maps orderValue.items to lists of `name` and `id`. Those properties no longer resolve on the list's element type. That type was probably widened to a more general base type, or turned into a mix of view types, around the same time as other refactors such as the BaseActivity package move and the renamed loading and input LiveData fields. The values the analytics event expects are still on ItemResumeView. So the smallest fix is to cast each element to ItemResumeView inside the two map calls and leave the rest of the event untouched.

A cleaner option would be to fix the element type where orderValue is declared, or to use filterIsInstance. I'm keeping to this file for now. The hard cast has a cost: if the list ever holds anything that isn't an ItemResumeView, it throws ClassCastException while building the analytics event. I still need to check what the list can contain. A test should confirm that cartItem and cartItemIds come out in item order for an order made only of ItemResumeView items.